The colour and settings types used by the brand-aware widgets are split across separate domain packages, and each exposes its own accessor (brand, primary, accent, divider). The brand circle, and the widgets around it, should read their colour through one consolidated configuration type with a single uniform accessor. The visible result should stay the same.

The brand circle tints its background in applyBrandColor. It calls getBackground().setColorFilter with the colour from brandColors.getBrandColor() and PorterDuff.Mode.SRC_ATOP, and it imports ColorScheme from the branding package. Now that ColorScheme lives in the consolidated config package and its colour is read through getColor(), this file needs only two edits: the import and the one call. The tint mode and the rest of the class stay as they are. I'll keep the field and method names so the diff stays narrow, and I won't add an adapter back to the old name, so no leftover branding references remain.

The same move touches the loader, edit text, image view, FAB menu, toolbar, tab layout, text view, dialog factory and number picker. The generated injection component also has to point at the new package. The main risk is that the toolbar and tab layout used to read a primary colour, and the text view and dialog factory an accent colour. With a single getColor, I need to check that each injected type still returns the colour that widget expects. A test should pin the circle's background filter to the injected scheme's colour.